In the same-game friends list, online users are loaded one page at a time, and the list is re-sorted after each page. Because of the re-sort, rows from a later page can move ahead of rows that were already shown, and the earlier positions then keep showing stale entries. After every page, the whole online list should display correctly in its current sorted order.

At present, each page of online users increments itemUpateSizeEachCheckOnline for every row it adds. The presenter then calls sameGameView.updateViewRangeChange with onlineDatas, itemUpdateStart and that count, so only the tail range appended by the page is redrawn. itemUpdateStart is then set to onlineDatas.size() for the next page. That only works if new rows always land at the end. The list is re-sorted, though, so a newly added online friend can move into an earlier position. The view then redraws only positions that the new page covers, and earlier rows keep their old content. The result is duplicated or missing friends on screen.

The simplest correct fix is to redraw from 0 through onlineDatas.size() every time. It costs little for a friend list. Computing the minimum moved index would be fragile. I keep the counters, since the debug log still reads them and itemUpdateStart still records how many rows have been shown. The comments need updating because the counter no longer sets the range length. The showEmptyView paths stay the same. A test should feed two pages in which the second page's users sort ahead of the first page's, and check that the view receives the range 0 to the total size and that every row matches the sorted data.